Several of our Weex modules pass bare magic numbers to Android APIs. Examples include a phone type of 3 when adding a contact, an SDK check against 22, a 0x00000000 background on the loading dialog, and colors or layout sizes given as 0, -1 and -2 elsewhere. Readers have to decode what each value means, and mistakes are easy to miss. I'd like these replaced with the framework's named values so the intent is obvious. Behaviour must not change.

In TSLUtilityModule, the add-contact intent sets "phone_type" to 3. The SMS path gates the SEND_SMS permission check on SDK_INT > 22. The loading dialog gets a ColorDrawable of 0x00000000. Each of these is correct but opaque. The value 3 is ContactsContract.CommonDataKinds.Phone.TYPE_WORK, and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. The value 0x00000000 is Color.TRANSPARENT. I'll switch to those constants and import ContactsContract and Color. The comparison stays a strict greater-than, so API 23 and up still go through the permission check exactly as before.

The same cleanup applies across the other modules. In the calendar modules, getTodayColor's default of 0 becomes Color.TRANSPARENT and getBackgroundColor's default of -1 becomes Color.WHITE. The one explanatory comment there, which says -1 is opaque white, becomes redundant and can go. In ImagePickerModule, setThemeColor(-1) becomes Color.WHITE, and select mode 1 becomes ImageSelector.MODE_SINGLE. I still need to confirm that constant really equals 1 before relying on it. In TSLModalModule, the layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT, and text color 0xff000000 becomes Color.BLACK.

I'm choosing the SDK's own constants over local ones because they carry the meaning and need no upkeep. Since this is a pure rename, a test only needs to confirm equivalence: the contact intent's phone_type extra still equals 3, and the dialog background is still fully transparent. The SMS branch should still check permission on API 23 and up and skip the check on 22 and below. I'll also compile to make sure each new import resolves.